When new metadata arrives for the TV channel logo view without a logo URL (null or empty), the previous channel's logo stays on screen. That means the wrong logo can be shown. The view should instead show no logo when the current metadata has no logo URL.

Today `loadImage` returns early when `channelLogoUrl` is null or empty and leaves `imageView` untouched. `onMetadataViewModelChanged` calls `loadImage` on every metadata change, so switching from a channel with a logo to one without keeps the old drawable visible. Besides that, a Glide request already queued for the earlier URL could still finish and write the stale logo into the view. The existing comment says Glide ties requests to the view, but that only helps when a newer load is started, and the early return starts none.

So in the empty-URL branch I cancel whatever Glide has pending with `Glide.with(imageView).clear(imageView)` and then set the drawable to null explicitly before returning. Calling `clear` alone might be enough, but nulling the drawable covers an image that was not placed by Glide. The comment in `onMetadataViewModelChanged` needs updating to match. A test should switch from a URL to null, and separately to empty, and assert that the image view shows nothing, including when a load is still in flight.